Several click handlers and callbacks in the mine screen and nearby activities use local variables and parameters with no meaning, such as `i`, `l`, `i1`, `arg0`, `s`, `index1`, `catalog2` and `filePath2`. A reader has to trace each one back to learn whether it holds a view id, a list position or a path. There is also a leftover cast that adds noise. I want these names to say what they hold, so the handlers read at a glance and later edits are less likely to mix things up. Behaviour must stay exactly the same.

Right now `MineFragment`'s click handler stores `view.getId()` in a local called `i`. It then compares `i` against a long chain of resource ids: `layMineInfo`, `layAttention`, `ivCode_QR`, `layHelp` and on through `layLabel`. Inside the `layMineInfo` branch, the default government index from `funcModuleInfoService.getDefaultGovIndex()` is held in `i1`. The spinner listener's `onItemSelected` takes its position and id as `i` and `l`. Further down, a loop over the permission list uses `i` again as a real loop index, and it casts the result of `jsonList.getJsonMap(i)` to `JsonMap`. So one letter stands for three unrelated things in the same file. That is the whole problem: nothing is broken, but the names hide intent.

My plan is a purely mechanical rename. The view id local becomes `id`, `i1` becomes `defaultGovIndex`, and the spinner parameters become `position` and `id`. The loop counter stays `i`, because there it really is an index. I'm not pulling the if/else chain into a switch or splitting it into helper methods, even though its length invites that. Doing so would mix a structural change into what should be a zero-risk edit, and it would make review harder. The same rule applies to the sibling files. `ContactLableDetailActivity`'s title bar callbacks get `v` in place of `arg0`. `DiningConsumeRecordAllActivity` and `CreateWorkPlanActivity` get `id` for their view id locals. In `FileSaveSubscriber`, `s` becomes `body`, `index1` becomes `lastSlash`, `suffix2` becomes `suffix`, `catalog2` becomes `catalog`, `catalog3` becomes `cacheDirName`, and `filePath2` becomes `localPath`. Every use of each renamed name has to move with it, including the `file.exists()` shortcut, `openFileByPath` and the `FileSaveCallback` argument.

For the cast, I'm removing `(JsonMap)` on the assumption that `getJsonMap` already returns `JsonMap`. I still need to confirm that return type. If it turns out to be a supertype, the cast has to stay or the code won't compile.

The main edge case with these renames is name clashes. In `onClick`, a new local `id` could shadow a field named `id` if the class or a base class has one, so I'll check for that. In the spinner callback, `position` and `id` are parameters of a separate method, so they can't collide with the `onClick` local. In `FileSaveSubscriber` there's a risk the other way round: a local named `path` already shadows the field `this.path`. I'm leaving that pairing alone, and I need to make sure no new name accidentally captures the field.

While doing this I notice that the spinner guard reads `userList.size() >= position` and then calls `userList.get(position)`. That comparison admits a position equal to the size. It deserves its own look and fix as a separate, behaviour-changing step. I'm keeping this edit behaviour-neutral so it stays easy to verify. Other files in the project probably follow the same pattern and get the same treatment, and each one needs the same clash check.

For verification, the build must pass with no new warnings. Tests, or a manual pass, should pin down that each clickable view in the mine screen still routes to the same destination. Spinner selection should still post a `ValueHolder(30012)` carrying the chosen `User` under the "mine/page" tag. The file save path should still produce the same local file name for a given URL and still open an existing file without downloading again. Nothing observable should differ from before.